A signed-in user who has no saved data yet (no stored news, overview, history, links, referrals or payments) should be able to open every list page and see it empty. Today a missing stored value leaves the page without rows, and opening it can fail. This matters most when a saved sort order is also set.

Each list fragment fills App.rows from a preference only when App.rows is null. When nothing is stored, prefs.getString returns "", the JSONArray constructor throws, and the catch only logs, so App.rows stays null. The adapter and sort code that follow probably assume a real array, so opening the page with no data likely crashes. It certainly cannot show an empty list. I will set App.rows to a new empty JSONArray in each catch block and update the comments that currently say a failure leaves it null. I prefer this to adding null checks in every adapter and sort routine because the fallback is then handled in one place per fragment, and everything later can rely on a non-null array. I also need to check the links fragment, which probably needs the same fix.

The test signs in with no stored lists and sets every sort category to 0, so the sort path runs on empty data. It opens news, overview, history, links, referrals and payments in turn. For each one it checks that the current page is the expected one and that the adapter count is 0, then presses back before opening the next.